The survey question mapper sets fields on the rating question and its follow-up models under names those models no longer use. The code must match the renamed domain fields so the survey feature compiles and rating questions with follow-ups still map correctly.

SurveyQuestionApiModelMapper builds the rating question with min, max and followUpQuestions. In toFollowUpQuestions it builds each SurveyFollowUp with min and max taken from the API condition. The domain models now use different parameter names, so these named arguments no longer resolve. The other survey code is being brought in line the same way: the DVO mapper now passes rating and followUp, and the view model uses stepNumber, stepsCount, followUpAnswer and selectedOptions. I will rename the arguments here to scaleMin, scaleMax and followUp for the question, and minRating and maxRating for the follow-up. I will not add aliases or keep the old names alongside the new ones.

No behaviour changes. The defaults DEFAULT_SCALE_MIN and DEFAULT_SCALE_MAX still apply when the API sends null. A follow-up is still dropped when its condition, its min or max, or its multiple-choice question is missing. Any existing mapper tests probably need only the new names. They should still check the default scale bounds and that follow-ups with a missing min or max are skipped.